The settings screens in the `unnamed` package use helper classes with numbered or vague names, such as `Logger3`, `StringUtil2`, `StringUtil3` and `AppUtils`. They also implement top-bar click callbacks under several interface names: `TopBarView.TopBarButtonListener` in some screens and `TopBarView.OnButtonClickedListener` in others. This makes the code hard to read and keeps the activities inconsistent with one another. The phone-number change confirmation screen should use one clear logger name, one resource/utility helper name and one top-bar listener interface shared by the other activities. Its behaviour must stay exactly the same.

PhoneNumberModifyConfirmActivity logs through `Logger3.d` in onActivityResult. It registers and unregisters with the event center through `AppUtils.getEventCenter()`, in onCreate and onDestroy. It declares `TopBarView.TopBarButtonListener` for its top-bar clicks. The sibling screens are being moved to common names at the same time: PhoneNumberModifyActivity, QyDiskSettingActivity and SettingMineInfoActivity all switch to `Logger`, `ResourceUtil` and `TopBarView.OnTopBarButtonClickListener`. If this activity keeps the old names, either they have to stay alive as duplicates or the file stops compiling. So I move it with the rest rather than leaving aliases in place.

The job is a pure rename. I swap the imports for `unnamed.Logger` and `unnamed.ResourceUtil` and point the calls at them. I change the implemented interface to `OnTopBarButtonClickListener`. The call forms stay the same: `Logger.d` with the same tag and Object array, and `getEventCenter().register(this, eventNames)` with the matching unregister. The register/unregister pairing matters. If only one side were renamed and the two classes ended up returning different event centers, the listener would leak. I probably need to confirm that `ResourceUtil.getEventCenter()` is the same singleton `AppUtils` returned.

What I still need to check is the top-bar callback method in this class. If the new interface names its method or parameters differently from the old `TopBarButtonListener`, the `@Override` on the click handler has to be adjusted. Otherwise it won't compile. `setOnButtonClickedListener(this)` must also accept the new type.

A test should pin down three things. Tapping the top-bar back button still reaches the handler. The result with request code 1 still relays the number extras to the caller. The event registration set up in onCreate is removed in onDestroy, which should be observable as no events delivered after destroy.